When a developer sets a custom test API host in dev mode, the next-line requests use it, but login traffic keeps going to the default host. Login should follow the same user-defined test host, so that a whole session can be tested against one backend.

Inside DevModeUtil, in the branch that applies the user-defined API host, the code already reads DevModeSettings.getTestApiBase(context). It passes that value to both NextRequest.setBaseCommonUrlTest and NextRequest.setBaseUrlTest, and the comment there says the custom host serves the next-line requests too. Login never hears about this host. So a developer pointing at a test backend still logs in against whatever host the login module uses by default. That probably mismatches sessions or tokens with the test backend.

The simplest fix follows the existing pattern: in the same branch, also hand the same test API base to LoginFacade.setTestHost. Because it sits in the same branch as the NextRequest calls, login uses the custom host exactly when next-line requests do. I still need to check whether setTestHost expects the same URL shape as NextRequest (scheme, trailing path) and whether it must run before any login call is made. A test should confirm that after dev mode applies a custom host, login requests target that host.